On the collapsible TV nav menu, opening a submenu sometimes draws the submenu-parent arrow on top of the item's icon instead of next to its title. The arrow should always appear in its correct place beside the title whenever the submenu opens or closes.

In toggleSubMenu I set navMenuSubOptionsContainer and navMenuDivider to VISIBLE or GONE and then call showArrowForSubmenuParent(shouldOpen) right away, in the same frame. Changing visibility only requests a layout, so at that moment a title that was just made visible has not been measured or laid out yet. The arrow placement then reads bounds that are still empty, probably zero, and ends up over the icon. The fix is to position the arrow only after the pending layout pass, so I wrap the call in doOnLayout from androidx.core.view. That runs right away if the view is already laid out and has no layout pending, otherwise after the next layout.

I prefer this to post {}, which gives no guarantee that layout has finished, and to measuring the title by hand, which would duplicate the ConstraintLayout rules. The analytics event does not depend on layout, so it stays synchronous. Fast open and close could queue several callbacks, but each one is one-shot and carries its own shouldOpen, so the last one wins. A test should open the submenu from a collapsed state and assert that the arrow ends up aligned beside the title, not at the icon.